In the new-bed search screen, the QR scan flow uses names that talk about a "size" or "measure" (the selectedMeasure field and the size-named accept/cancel listeners). They actually hold and handle the scanned device code the user confirms. This misleads anyone reading or changing the flow. Rename them so they describe the confirmed scanned code. Behaviour should stay exactly the same.

Today BedSearchFragment keeps two strings, selectedMeasure and scannedCode, both set to "" in the constructor so the equals call in the accept listener never meets a null. When a scan returns contents, scannedCode is stored and an AlertDialog shows it. The positive button uses ConfirmSizeListener, which copies scannedCode into selectedMeasure. If that is non-empty, it strips colons, uppercases it into activity.searchText and opens NewBedFragment. The negative button uses CancelSizeListener. Nothing here is a measure or a size. The value is the scanned code the user accepts, so the names are wrong. I'll call the field confirmedCode and the listeners ConfirmCodeListener and CancelCodeListener.

This is a rename only, so no logic changes. The empty-string initialisation stays. The accept listener keeps its empty-code guard, the colon stripping and the uppercasing. The cancel listener resets confirmedCode to "". The class comment and the inline comment before the scanned-code assignment must use the new names too. Both listener classes get renamed, so I still need to search the project for any other use of selectedMeasure or the old class names, since these are package-level fields and classes. A test should pin down two cases. Accepting a scanned code like "aa:bb" sets searchText to "AABB" and opens NewBedFragment. Cancelling leaves confirmedCode empty.